The upcoming matches screen shows the wrong data. Each entry is built from the whole match list instead of its own match record, so the list is wrong or missing entries. The screen also keeps receiving database updates after it is closed, doing work for a screen nobody sees. Each match should come from its own record, and a closed screen should stop listening.

Today, in onDataChange the loop walks the children of the checkAt query, but each MatchInfo is mapped from dataSnapshot, the whole parent, rather than from postSnapshot. The existing comment admits this. The object comes from the parent, and its fields are then overwritten from the child. If the parent cannot be mapped, every child is skipped, so the list can come up empty even when the children are fine. The fix is to map postSnapshot itself, so the null check skips only a child that cannot be mapped. Patching the parent read some other way would keep the wrong source.

The second problem is that the anonymous ValueEventListener is attached and never detached. The query keeps calling back into a destroyed activity. The add call returns the listener, so I'll keep it in a matchesListener field and call checkAtQuery.removeEventListener in onDestroy. onDestroy matches where the listener is added. The fragments with the same pattern need the same two fixes, with removal in onDestroyView because their views are rebuilt. A test should check that every child becomes its own MatchInfo, that an unmappable child is dropped while the rest still show, and that no callback reaches the activity after onDestroy.